The parcel creators for the sign-in types are hard to read. SignInResponseCreator is one of them, along with the request, result and scoped-token creators. Their locals carry names like iValidateObjectHeader, iReadHeader and iLastDataPosition that don't say what they hold. Some also copy the end offset into a second variable just to pass it to the end check. I want these readers to use plain, descriptive names so they can be reviewed and maintained. Parsing behaviour and defaults must stay exactly as they are.

In SignInResponseCreator.createFromParcel, the value returned by validateObjectHeader is the parcel position where the object ends, but it is called iValidateObjectHeader. The loop runs while dataPosition is below it. Each field header lands in iReadHeader, and its field id picks the case: 1 reads the version, 2 the ConnectionResult, and 3 the j0_2 resolve-account response. Anything else goes to skipUnknownField. After the loop the end offset is copied into iLastDataPosition only so it can be handed to ensureAtEnd. The names describe where a value came from rather than what it means, and the extra copy suggests a second value exists when it doesn't.

I'll rename the end offset to end and the field header to header, and pass end straight to ensureAtEnd. The outer variable names (version, connectionResult, resolveAccountResponse) already read well, so they stay. I considered pulling the shared loop into a helper, since the request, result and scoped-token creators have the same structure. I'm holding back, because each reads different field types into different constructors, and a rename keeps the scope tight. I'll apply the same renames across those sibling creators. In SignInRequestCreator that also means gmsAccount becomes account and newVersion becomes version. In SignInResultCreator, newVersion becomes version and mStatusCode becomes statusCode. I'll also tidy the parameter names in SignInCallbacksStub.F2 to code, data, reply and flags.

Nothing observable should change. The defaults stay version 0 with null objects, the field ids stay as they are, unknown fields are still skipped, and ensureAtEnd gets the same offset. A round-trip test should write a SignInResponse with all three fields, plus one with fields missing, and confirm the getters return the written values or the defaults. It should also check that a parcel carrying an extra unknown field id still decodes.